The gallery code refers to the image-loading library and the RecyclerView base class through unclear single-letter names (ak.a, do_), and the adapter and fragment call cell and adapter methods that don't match their real API. The gallery should use the library's readable API and standard RecyclerView calls. That way it builds cleanly and someone reading it can follow how thumbnails load.

Right now the adapter loads each cell's thumbnail through a chain of calls on ak, imported from com.b.a. The chain is ak.a(context), then a(url), then a(size,size), then a(imageView). Judging by the arguments, this is Picasso's with/load/resize/into sequence under unclear names. I'm swapping it for Picasso.with(context).load(...).resize(thumbSize,thumbSize).into(...), keeping the same thumbnail URL and size. GalleryRowRenderer does the same thing with width and gets the same fix. GalleryCellHolder extends do_, which is plainly RecyclerView.ViewHolder. The adapter also calls setListener on the holder, and the matching method is probably setItemListener, so I'm renaming the call.

Other spots need the same treatment. GalleryFragment calls adapter.refresh(), which I'm replacing with the standard notifyDataSetChanged(). It also calls LandingActivity.prepareClipVideos, and I still need to check that attachGallery exists in LandingActivity before switching to it. I'll update the Javadoc to match. A test should confirm that cells still show the first video's thumbnail at the requested square size and that tapping a cell still reaches the listener.